Taking items out of a category and putting them into a kit leaves the catalogue in a broken state. When the list closes a gap after an item is removed, an entry's flags no longer line up with its label. A kit swap carries the flags across but leaves the count behind. Down can move the cursor past the last filled slot, or past the end of an empty list. Reopening with 9 keeps an old category index.

Each entry should stay consistent, and the cursor should stay on listed rows.

When an entry is taken out, the shifting loop moves pondLabels and itemCounts up one slot, but itemFlags stays where it was. After a removal, the entry below therefore shows the removed item's flags. The swap into the kit at GameData.queueSize exchanges kitFlags with itemFlags[slotIndex] but never kitCounts with itemCounts. So a reel that goes into a kit keeps its capacity but loses its count, and the count left behind in the list belongs to the other item. I'll shift itemFlags with the others in the loop. I'll also swap counts the same way the flags are swapped, using a temporary. The inventory canvas has the same swap with selectedRow and needs the same fix.

The down guard checks slotIndex != slotLimits[categoryIndex]. If the limit falls below the cursor, because # cleared the last row or the list is empty, the inequality stays true and the cursor runs on without end. Using < stops it in every case. The same kind of guard is in the inventory's selectedRow and in the pond's bait index, and both get the same fix. On key 9 in summary mode, categoryOffset is reset but categoryIndex is not, so slotLimits would be read for a stale category. I'll reset categoryIndex to 0 as well.

Tests should check these cases. After a kit swap, kitCounts and itemCounts hold the exchanged values. After # clears the last row, down leaves the row at 1. In an empty list, down keeps the row at 0.